In the add-to-cart list, when an item has both an original and a discounted price, the struck-through "原价" (original price) text loses its anti-aliasing and renders jagged. The strike-through should be kept, and the text's other paint settings should stay as they are.

When `prices` has two entries, the adapter shows `recy_add_cart_text_old_price`, sets its text to "原价:" plus `prices[0]`, and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So the anti-alias flag, and any other flag already on the paint, is wiped out and only strike-through is left. The existing comment even says so. That is why the old price looks rough next to the normal text.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. This adds strike-through without dropping anything else. I could instead set a fixed pair like strike-through plus anti-alias, but that would still throw away other flags the view might carry. OR-ing also stays correct when a recycled ViewHolder runs this branch again, because setting a bit that is already set changes nothing.

One thing I leave alone: the else branch never clears the strike-through, so a recycled row could probably still show it. A check should confirm that after binding a two-price item the paint has both the anti-alias and strike-through flags set.